In Web2Activity, two things are broken. A page calling the "XinMai" bridge's goHelp can fail, because it touches the WebView from the wrong thread. A video that a page puts into full screen hides the page, but the video never shows in its place. Both should work, as they should in WebActivity.

Right now goHelp, which is annotated @JavascriptInterface, calls find() directly. Bridge methods run on the JavaBridge thread, not the main thread, and WebView calls are only allowed on the UI thread. Whatever find() does to the page, probably a reload, can throw or misbehave. I'll post the call with runOnUiThread rather than change find() itself, because find() is probably also called from normal UI paths that are already on the main thread.

In onShowCustomView, the code stores the view and callback and makes mContentView INVISIBLE, but it never attaches the video view to anything. The screen goes blank. I'll add the view to the window's android.R.id.content FrameLayout so it sits over the hidden content. In onHideCustomView I'll remove it again before clearing mCustomView, so that a second full-screen request doesn't hit a view that still has a parent. WebActivity needs the same pair of fixes. A test should call goHelp from a background thread and check that it throws nothing and that the URL is loaded. It should also check that the custom view is shown and that it is detached after hiding.